In the table-tree layout class, several methods use the generic name `obj` for a `Topic`, and it means different things in different places. In the drop-target search and the shape-registration loop it is the shape behind a tree item. In `hasShape` it is the topic being queried. In the connector-hiding loop it is a related topic. Anyone reading the drop-ordering logic, the callout and boundary hiding, or the connector flagging has to work out each time which topic is meant. The names should say what each topic is, and the comments should match them. Behaviour must stay exactly the same.

At present, the drop-target search in this layout picks a topic for each `TableTreeItem`. It takes `item.mShape` when the item type is `eitShape` and `item.mLayout.mShape` otherwise, and stores it in a local called `obj`. That same `obj` drives three branches. The first is the "inside a selected cell" case, which sets `state.order` from `getPrevSibling`. The second is the band above the content, which also uses the previous sibling. The third is the band below, which uses the topic's own id. In the layout-initialisation loop, the identical ternary again produces an `obj`, which is registered with the layout manager and used to collect callouts and boundaries. The override `hasShape(Topic obj)` and a loop over `collectRelated` results also use `obj`.

The problem is readability, not correctness. One name stands for an item's shape in two methods, a query argument in a third and a related topic in a fourth. The comments refer to "obj" as if it were a domain term. When I reason about the ordering rules, I want the code to say "the item's shape" directly.

I'll rename the ternary result to `itemShape` in both places where it is computed. I'll rename the `hasShape` parameter to `topic` and the loop variable over `connectorShapes` to `related`. The two comments about the bands above and below should then speak of `itemShape` and "its previous sibling" / "its own id" rather than `obj`. I considered pulling the duplicated ternary into a helper on the item, since the code clearly repeats it. But that would change structure and touch another type. A pure rename keeps this to a mechanical, reviewable change. The `parentObj` locals derived from `getSuperShape()` stay as they are. They are already distinct from the item shape, and renaming them as well would widen the change without adding clarity.

Behaviour must be identical, so I need to check each use carefully. The comparison `itemShape != mShape` in the boundary branch must keep its reference semantics. `selectedShapes.contains(itemShape)` and `boundaryedShapeFroms.contains(itemShape)` must pass the same object as before. The loop bodies still `continue` when there is no parent and `break` on success. Renaming a parameter of an overriding method is safe in Java; callers do not bind to parameter names. I still need to confirm that no local or field in these scopes is already called `itemShape`, `topic` or `related`. A clash could shadow a member and quietly change which object is used. The `related` rename sits inside a block that also has `curShape` and `connectorShape`. Those are different names, so there is no clash there.

Nothing else has to change. The edits stay inside this file, and the public method signature is unchanged apart from a parameter name. No other code file needs updating.

For testing, existing coverage of drop ordering should pass untouched. If none exists, a useful test would build a small table tree and simulate positions in the three vertical zones of a cell. It would assert the resulting `state.order` in each case: the previous sibling inside a selected cell and above it, and the cell's own id below it. It would also assert that a parentless cell is skipped. A second check would confirm that callouts, non-root boundaries and related connectors still receive flag 256 after layout initialisation, while a root boundary enclosing more than one topic does not. These tests pin down that the rename altered nothing observable.